The `ReorderQuickReplies` proto class and its sibling message classes fill repeated fields through a helper class, `com.google.protobuf.b_2`, whose name is unclear. It probably does not resolve against the protobuf-lite runtime. The `addAll*` methods should rely on the runtime's public API so the module compiles and behaves predictably.

Right now `addAllShortcutIds` calls `ensureShortcutIdsIsMutable()` and then hands the iterable and `shortcutIds_` to `b_2.addAll`, with raw `(Iterable)` and `(List)` casts. I can't tell what `b_2` is from its name. The helper protobuf-lite actually exposes for bulk-adding into a repeated field is the static `AbstractMessageLite.addAll(Iterable, List)`. `GeneratedMessageLite` already builds on that class, so pointing the import and the call there is the smallest correct fix. I'm not adding an alias class, and I'm not writing a manual loop. A hand loop would probably lose the runtime's null checks and list-specific handling. I keep the mutability call and the casts as they are, so the call's argument types stay as they were.

The same swap is needed in every sibling message that uses `b_2`. Other imports with unclear names, such as `i`, still need a look separately. A test should pin down three things. First, `addAllShortcutIds` appends values in order to an existing list. Second, it copies nothing when given an empty iterable. Third, it probably rejects a null element.